The category details screen's network callback is written against opaquely named types (ad.d_2, ad.b_2, ad.n_2) and methods named a, b and h0, rather than the Retrofit callback interface the rest of the networking code should use. That makes it hard to read, hard to maintain, and it does not line up with the standard library API. I want it to implement Retrofit's Callback with the usual onResponse/onFailure contract, with behaviour unchanged. The offline fallback should still show up to 100 cached rows for the category, ordered by the mod's id, and the error should still appear only for an empty cache on a call that was not cancelled.

Right now CategoryDetailsLoadCallback implements ad.d_2<CallbackMod>. Success arrives in a(), which reads the body through response.b. Failure arrives in b(), which stops the loading state and reads at most 100 cached rows from tbl_category_detail for the current kategori_id. It binds them through addMods and calls showLoadError only when that list is empty and call.h0() is false. What the single-letter names mean is unclear from here. Judging by how they are used, they are Retrofit's Callback, Call and Response: a/b are onResponse/onFailure, the field b is body(), and h0() is isCanceled(). I will move to the retrofit2 types and keep the branching exactly as it is.

I am not adding a wrapper or adapter over the old types. ModCallback, CategoryCallback, SettingsCallback and SettingsCallback2 are all being moved to Callback/Call/Response in the same pass, so each callback should implement the real interface directly. The Retrofit calls that enqueue these callbacks probably need checking, so that they hand over a retrofit2.Call and accept the new interface. Two related edits belong here. The database handle on ModDatabase is referred to as db in the other callbacks, so this fallback query has to use helper.db. The ORDER BY column in the cache query becomes mod_id, probably because that is the column the cached rows actually carry, and it keeps the "lowest id first" order the comment describes. I still need to confirm that tbl_category_detail's schema really has mod_id.

For edge cases, a null body on success still skips all processing. On failure, the cancellation check matters: a cancelled request with an empty cache must not show the error, while a real failure with an empty cache must. A test should pin down four things: onResponse with an "ok" body updates loadedPage from count_total; onFailure binds cached rows in ascending mod_id order and caps them at 100; showLoadError fires when the cache is empty and isCanceled() is false; and it stays silent when isCanceled() is true.